When a contact is chosen in the actor picker and the server lookup or registration of that contact fails, for example because there is no network, the contact stays marked as chosen and keeps a provisional hash. It can then be sent without a server id, and tapping it again does not retry the lookup. A failed lookup should leave the contact unchosen, so that choosing it again works normally.

When a contact is chosen, the code marks the actor unconfirmed, sets actor.hash to a provisional hash of the current time, and starts the lookup through userDataSource. On success the server's hash replaces it. Both error callbacks, the one on the lookup and the one on the later create call, only turn an HttpException's error body into a toast. Neither touches the item, so it stays chosen and keeps the provisional hash. The item then looks in progress or done without a real server id, and choosing it again does not start a new lookup.

In both error handlers I clear actor.hash, set actor.status back to ContactItem.Status.NOT_CHOSEN and call notifyDataSetChanged on contactsRecyclerViewAdapter, before the existing toast handling. This runs for every failure, not just HTTP errors, because a non-HTTP failure such as lost connectivity is exactly the case that leaves the item stuck. I also update the comment on the provisional hash. ActorsEditActivity has the same flow and needs the same reset in its two error handlers. Tests should cut off the active network, choose a contact, wait for the row's status icon to return to the add icon, then restore the network, choose the contact again, and check that it is attached with the right actor id.